The two "update downloaded" snackbars in our base binding activity, one for the RuStore update flow and one for the Google Play flow, pass a bare -2 as their duration, and a comment has to explain what it means. I want these calls to say plainly that the snackbar stays until the user acts on it or dismisses it. What the user sees must not change.

Right now `showUpdateSnackbar` and `showInstallSnackbar` each call `Snackbar.make` with the root of `getBinding()`, the `update_downloaded_message` string and a literal -2. Above each call sits a comment, "-2: shown until dismissed", which is the only hint to the reader. The behaviour is correct: the snackbar has to stay on screen until the user taps the install action. That action runs `startFlexibleUpdate` for the RuStore manager and `completeInstall` for the Play manager. The problem is only that the intent lives in a comment and not in the code. I'm removing similar literals elsewhere too, such as -1 for `LENGTH_SHORT`, the gravity value and the input types, so these two should follow the same pattern.

The Material `Snackbar` class already defines `LENGTH_INDEFINITE`, which is -2. Using it keeps the runtime behaviour exactly the same, and the comments can go because the constant says what they said. A private constant of my own, or keeping the comment, would just repeat what the library already provides. `Snackbar` is already referred to by its simple name in this file, so I don't expect to need a new import. The action text, the action colour from `ColorRes.snackbar_action` and the `show()` call stay as they are. A test should check that both snackbars report `LENGTH_INDEFINITE` from `getDuration()`, and that each action still goes to its own handler.